The highway test route places its guides one link too early. Guides stand at the first point of their link, so the service area "Rest" and the exit "Exit" are reported 500 m before the nodes they belong to. Now that a link's end node is named from the guide at its start, the highway fixture should put the service area at 1000 m and the exit at 1500 m. Guidance tests can then check both the names and the distances.

The highway fixture puts the Straight guide on link 1 and the OutHighway guide on link 2, with the Goal on link 3. It flags the service area when `link == 1`. Each link is 500 m and a guide stands at its link's first point. So the Rest guide sits at 500 m and the Exit guide at 1000 m, even though the doc comment says Rest ends the second link and Exit the third. Under the new naming in KNRoute, a link's end node comes from the first guide standing on that link, not from the guide on the next link. Under that rule the old placement gives the wrong node for each guide.

I am moving the guides rather than changing the points, because the distances in the doc comment are what the tests rely on. Straight moves to link 2, so Rest is at 1000 m. OutHighway moves to link 3, so Exit is at 1500 m. The area check becomes `link == 2` so the gas station stays with Rest. The Goal stays on link 3. That link now holds two guides, OutHighway listed before Goal, and KNRoute probably picks up OutHighway first when naming that link. I also reword the doc comment to say each guide is placed on the link that starts at its node. Other users of `byteRoute`, such as `straightByteRoute`, still need a look, though their guides are probably unaffected.

The guidance test should pin both name and position. It should check that the highway nearRgs read "Rest@1000" and "Exit@1500", and that the first OutHighway current direction is "Exit@1500".